The login value objects, meaning the verify code with its QR link and the login guid with its type and validity, are read through getter-style accessors such as getCodeValue(), getGuidValue() and getValidityValue(). Elsewhere the UI reaches in through a differently named qrURLValue. These clunky, inconsistent names make the login flow harder to read and to keep in sync. The values should be readable under plain property names like code, qrURL, guid, type and validity everywhere. Login behaviour must not change: QR login, SMS sending, logging and saved-state writes stay as they are.

Right now the presenter gets data out of the QR verify result with it.getCodeValue() and it.getQrURLValue(). In sendLoginLinkBySms it reads state.value.loginGuid.getGuidValue() for the log line and for the sendLoginBySms call. It then logs the returned guid's getGuidValue(), getTypeValue() and getValidityValue(), and writes the validity and guid into savedStateHandle. The QR composable reads state.verifyCode.qrURLValue. That gives two naming styles for the same kind of access, and both wrap what are only plain values.

I plan to expose the fields directly as code, qrURL, guid, type and validity and update every caller. I am not adding more wrapper getters. The order of the savedStateHandle writes matters and stays as it is: KEY_LOGIN_GUID_VALIDITY_TIME is written before KEY_LOGIN_GUID, because writing the guid triggers handleLoginWithSms and the check that starts there reads the validity time. KEY_VERIFY_CODE is still written before KEY_VERIFY_QR_URL. Each new property has to return the same value and type the old accessor did. Otherwise the saved state could quietly start storing something different, for example a wrapper object in place of a string or number. I need to check that every type stored in savedStateHandle stays something the handle can hold.

Other callers of the old accessors probably exist in use cases, mappers and tests, and they all need the rename too. The compiler will flag any I miss. For tests, I would pin down that after a successful QR fetch the saved state holds the code and URL. After an SMS send, the saved state should hold the returned guid and its validity, and sendLoginBySms should receive the current loginGuid's guid.